Across the API call helpers, the rule that an HTTP 403 from Apollo means maintenance mode is written as a bare 403 in many places. Readers have to know what that number stands for, and a repeated magic number is easy to mistype. I want every one of these checks to name the status code it means and still map it to MAINTENANCE_MODE exactly as today.

Each call helper has a `when` block that turns an ApolloException into a FenbenixException. An ApolloNetworkException whose cause is SSLPeerUnverifiedException becomes SSL_PINNING_ERROR, and any other network exception becomes NETWORK_FAIL. An ApolloHttpException whose statusCode is 403 becomes MAINTENANCE_MODE, and everything else becomes API_FAIL. In this file that check appears twice: once in setUserProductPreferencesCallApi and once in the private checkResponse extension. The comments explain the mapping, but the literal itself says nothing. I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net. It is already on the JVM classpath and has the value 403, so behaviour does not change. A private constant in each file would just spread duplicates, and a shared project constant is more than this cleanup needs.

Every other helper that performs the same 403 check gets the same treatment: cancel transaction, receipt summaries, start transaction, promo code, verify age, receipt calls, the shared mapException, and user home info. Each file needs the import. The verify-age check uses a safe cast, `as? ApolloHttpException`, and keeps that form. The surrounding comments stay as they are. Existing tests, if any, should still show that 403 maps to MAINTENANCE_MODE and that other statuses such as 401 or 500 map to API_FAIL.